The timing-refresh fragment no longer compiles against the adapter. It still assigns and reads `checkedData` as a property, but the adapter now exposes the checked selection through explicit getter and setter methods. Restoring the selection from the saver and the check-all state has to keep working.

In `AbsTimingRefreshFragment`, `getCheckedDataFromSaver` writes the saver's checked items straight into `adapter.checkedData`. `isCheckAll` compares `adapter.checkedData.size` with the item count. The adapter's checked-data access has probably moved to explicit `getCheckedData()` / `setCheckedData(...)` methods, perhaps because the adapter is now Java or has a custom accessor, so the property syntax here no longer resolves. I'll switch both sites to the method calls and leave the logic alone. The early return when the saver yields null, the `count <= 0` guard and the size-only comparison all stay. `notifyCheckAll(isCheckAll())` still runs after the restore.

Any other callers of `checkedData` in subclasses or sibling fragments probably need the same update, and I still need to search for them. A test should confirm two things. Restoring from the saver marks the same items as checked. `isCheckAll` returns true only when the checked size equals a positive count, and stays false for an empty list.